In CreditsList, the setter for the telco credits list is named setCreditsLists, while its field and getter use the name creditsTelcoList. This mismatch confuses callers and breaks tools that bind properties by their getter/setter names. The setter should match the property name.

CreditsList stores its entries in creditsTelcoList and exposes them through a getter returning that field. The setter, though, is called setCreditsLists, and its parameter is creditsLists. Because of that, bean-style tooling that pairs getters with setters probably sees a read-only property plus an unrelated writable one. I rename the setter to setCreditsTelcoList and its parameter to creditsTelcoList, which lines it up with the field. I could instead keep the old name as a deprecated alias. But an extra method keeps the inconsistent surface around, and a plain rename is cleaner.

The Javadoc on addCreditsTelco mentions the setter by name as the thing that can clear the list, so it has to be updated too. I still need to search the project for callers of setCreditsLists, and probably for any reflection or XML mapping that uses that name. A test should set a list through the renamed setter and read it back through the getter. It should also check that addCreditsTelco still recreates the list after the setter clears it.